Data written through CoreService does not survive a restart. After executing updates and shutting the service down, a new CoreService built with the same settings starts from an empty store. It also fails when the configured storage folder does not exist yet. What is wanted is that shutdown persists the store to the configured storage location, creating that folder if needed, so that inserts and deletes made in one session are visible in the next.

Right now CoreService.shutdown removes the settings listener and then destroys the communication, data storage and query systems in turn. DataStorageSystem.onDestroy nulls its SemanticDataStorageForJ2SE reference and then calls super.onDestroy(). Its own comment says shutdown is not called there and that callers must do it. Nobody does, so the store is never closed, and probably only closing it writes the graphs to disk. The fix is to call dataStorageSystem.shutdown() in CoreService.shutdown just before onDestroy drops the reference. I keep the shutdown call out of onDestroy because the existing comment treats the two as separate steps, and the comment in onDestroy gets updated to say CoreService.shutdown handles it. The store writes into basePath, and that path may not exist yet, as with a fresh nested "new/store" path. So in onCreate I create the folder with mkdirs before constructing the storage.

The test needs to pin down a round trip across restarts, all using one CoreSetting pointing at a nested, not-yet-existing folder under the temporary root, on a free gateway port. The first session inserts two "knows" triples and shuts down. The second session must see both, then deletes one and shuts down. The third session must see exactly the remaining object. That checks that deletes also persist and that a reopened store is written back again, not just created once.